The cancel-home-renewal mutation still runs on the old in-house contract: `ScopedComponent`, `operationId`/`query`, a reader-based `read` and a `responseAdapter`. The other operations are moving onto Apollo's runtime, so this one cannot be executed by the same client. It should be an ordinary Apollo mutation that keeps its id, document and name. It must send `insuranceCode` as its variable, parse the `me.cancelHomeInsurance.success` response into the existing `Data`/`Me` classes, and still accept a missing `me`.

Today `CancelHomeRenewalMutation` implements `ScopedComponent<Data>`. It exposes `operationId()` and `query()`, and parses through `read`, which hands a `ResponseReader` to `ResponseParser.parse`. `responseAdapter()` wraps `CancelHomeRenewalResponseAdapter.DataAdapter` in `Adapters.nullable` so that a null data object is accepted. `Data` implements `ScopedComponent.Data`. None of this fits Apollo's `Mutation` contract, and probably nothing in it writes `insuranceCode` as a variable at all. The sibling operations (`CancelSuspensionMutation`, `SavePaymentMethodsQuery`, `ClaimIssueTypesQuery`) are converting the same way, so this file should follow their shape.

I make the class implement `Mutation<Data>` and rename `operationId`/`query` to `id`/`document`. The hash stays unchanged, and `queryDocument()` and the name "cancelHomeRenewal" are reused. `serializeVariables` uses the shared `writeVariables` helper with `"insuranceCode" to insuranceCode`. `adapter()` becomes a `MapResponseAdapter` lambda, like the siblings, rather than a dedicated generated adapter class. `rootField()` comes from `GraphQLClient.rootField("Mutation")`, and `Data` implements `Mutation.Data`. Building the small tree by hand is less ceremony than keeping a separate adapter object for a single boolean. The helpers are in package `o`, so this file needs no import for them. I should still confirm that `MapResponseAdapter`, `obj` and `writeVariables` live there.

As for edge cases, a missing `me` yields `Data(null)` through `obj("me")?.let`. Inside `me`, though, `cancelHomeInsurance` is force-unwrapped with `!!`, and `success` is cast to `Boolean`. A null there, or a non-boolean `success`, will throw. That only holds up if the schema declares them non-null, so I want to check that. A test should pin down a few things: the variables JSON contains only `insuranceCode`; a response with `me: null` parses to `Data(me=null)`; and a full response reaches `success` true and false correctly. It should also check that `id()` still returns the same hash.